The pull-to-refresh on the recommended-in-venue screen schedules a delayed reload that still fires if the user leaves the screen within that window. The reload can then run against a destroyed activity whose presenter is already detached. Leaving the screen should cancel any pending refresh.

On refresh, the activity resets pageIndex to 1 and posts a RecomInVueneRunnable with a 500 ms delay through a fresh, anonymous Handler. Nothing holds that Handler, so onDestroy cannot cancel the post. If the user backs out during those 500 ms, the runnable still fires after presenter.detachView() has run and presenter has been nulled. It probably touches the activity or presenter then, which risks a null dereference or a reload with no view. It also keeps the activity reachable until the message drains.

I will keep one Handler as a final field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) so everything queued is dropped. I am not tracking the individual runnable because removeCallbacks(runnable) would need the instance stored, and clearing all messages covers repeated refreshes too. A test should destroy the activity within the delay and check that the reload never runs.